The restart lambdas, including ScreenContentWrapper, are typed against a project-local composer class from app.dispatch4 rather than the Compose runtime's own Composer. They should take the real runtime Composer so they can be called by the Compose runtime and agree with the rest of the UI code.

Today ScreenContentWrapper implements Function2<Composer2, Int, Unit>, and invoke takes a Composer2 from app.dispatch4. It switches on caseIndex, casts capturedA and capturedB to whatever its composable expects, and calls that composable. Wherever the runtime or other code supplies an androidx.compose.runtime.Composer, this signature does not line up. The types probably drift apart because each lambda class carries its own view of the composer. The fix is to change the import and the type parameter to androidx.compose.runtime.Composer. A local adapter around Composer2 would also work, but it adds more indirection, so I am not doing that. ComposerUtils stays under app.dispatch4 because only the composer type moves.

The same swap is needed across every similar lambda, such as the teaser wrappers, TitleBulletPointsLambda, NameEmailLambda, ErrorRetryLambda, ContentBlockLambda and AlvoTecContent. ErrorRetryLambda keeps its nullable Composer? form. The composables these lambdas call must also accept Composer, and I still need to check each of them. The dispatch logic does not change. A test should confirm that each caseIndex still reaches its composable with the real Composer, and that a caseIndex that does not match its captures still fails with ClassCastException.